The home screen's data model is hard to read and maintain. It extends a base class and implements an interface whose names are single letters. Its service interface is called `c`, several endpoints are exposed as `a()` and `b()`, and every call passes through a transformer reached as `com.brivitro.net.c.a()`. Nobody can tell from the names which endpoint is which.

I want the model to use descriptive names for its base, its contract, its API interface, the API methods and the result handling. The public model methods and their behaviour must stay exactly as they are.

Right now `HomeModelImpl` is a lazily built singleton. It has a volatile instance, a `getInstance` accessor and a private constructor that calls `createTokenService(c.class)` on its parent class `a`. It implements `cn.obvatra.zhongtong.e.a.a.a_2`. Each of its seven methods forwards to a method on the `c` service and composes the result with `com.brivitro.net.c.a()`. Some of those service methods hint at their purpose, such as `getMyOrderList` and `refreshToken`, but `logout` calls `service.a()` and `getUserInfo` calls `service.b()`. From the model alone you can't see which endpoint is which, and you can't see what the composed transformer does. That is the whole problem: the behaviour works, but the code can't be read.

I'll keep the class shape and the singleton exactly as they are and change only the names it depends on. The base becomes `ServiceFactory`, which still provides `createTokenService`. The service field becomes `UserApi`, and the transformer becomes `ResultTransformer.handleResult()`. For the implemented interface, I'm adding a home contract with a nested `Model` interface that declares the same seven signatures. That follows the usual MVP layout and keeps every public method name and parameter type as it was. I could also rename the model's own methods so they match the API names, for example `getImageUri` to `getBanners`. I won't, because that would ripple into every caller for no gain.

The risky part is the mapping from each model method to its API method, since several names differ. `getMyOrderList` goes to `getOrderList`, `getBillEx` to `getBillRegexRules`, `refreshToken` to `checkToken`, and `getImageUri` to `getBanners`. `logout` goes to `logout` and `getUserInfo` to `getUserDetail`. Each of these must be the same underlying endpoint that the old method called, so I need to check `UserApi` declaration by declaration against the old `c`. The request arguments that `logout` and `getUserInfo` receive are still not forwarded. Fixing that is out of scope for a rename.

Anything else that referred to the old interface `a_2` probably needs to move to `HomeContract.Model`, most likely the home presenter. The same goes for other uses of the old base, service and transformer names, which still need a look. A test should pin down the delegation. With a mocked `UserApi`, each of the seven model methods should call the expected API method, pass the request through where it did before, and return the stream after `handleResult` is applied. A second test should confirm that `getInstance` still returns the same instance every time.